WeChat login callbacks currently rely on a separate holder for the WeChat API instance, while payment and login now use one shared WeChat helper. The login callback activity should use that same registered API, so that login and pay results arrive through a single consistent instance.

Right now WXEntryActivity takes its IWXAPI from WxApiProvider.wxApi and calls handleIntent on it. The application now registers WeChat through WxHelper.regToWx() inside initSdks, which only runs after the protocol is accepted. LoginActivity and the new WxLoginFragment start auth through WxHelper.loginWithWechat, and WXPayEntryActivity reads WxHelper.api. If the login callback stayed on WxApiProvider, it would probably read an instance that is never registered, or a different one. So I point wxApi at WxHelper.api and change the import. That makes it match the pay entry activity, and I don't keep both holders in sync.

The edge case is an intent that arrives before initSdks has run, when WxHelper.api may be null. The existing try block around handleIntent covers that, as the comment about a null wxApi suggests. Any other readers of WxApiProvider still need a look. A test should check that an auth response delivered to WXEntryActivity reaches LoginViewModel through WxHelper.api.